The test host's `star` command only works on our own star-rating view, whose stars are child views that can be clicked. The order review screens use the platform RatingBar instead. There, the tests cheat by calling setRating directly on the widget, so no touch ever reaches the bar and any listener it fires goes untested. Scripted sessions cannot rate those screens at all. `star` should rate a platform RatingBar the way a finger would. It should also accept the text of a review row (such as a category name) and rate the bar in that row, since the rows' bars share one id.

Right now `star(key, n)` looks up the view, casts it to a ViewGroup and clicks its (n−1)th child. That fits RatingBarView, which builds its stars as child views. A RatingBar is a single ProgressBar-derived widget that draws its stars and takes its rating from the touch position, so the cast fails. That is why OrderJobsTest reaches past the UI with `((RatingBar) ...).setRating(4)`. The multi-row review form is worse. Every row's bar has the same id, order_review_ratingbar, so an id lookup cannot pick a row. What tells the rows apart is the name text beside each bar.

For a RatingBar I need a real touch at a position within the bar. The private `drag` helper already sends a down, a series of moves and an up through the window, but it always presses at the centre of the view. I'll give it an `across` parameter, a fraction of the width, and keep the vertical position at half the height. The swipe and wheel callers pass 0.5f, so their behaviour stays the same. A tap is then a drag with zero offset: dx = dy = 0, a one-element `to` array, step 0. That gives a down and then an up on the same spot, with no move in between. I prefer this to writing a separate tap routine or calling setRating, because the widget then works out its own value from the event. A bug in its step size or listener would show up in the test.

Where to press: the drawable area is the width minus the left and right padding, and each star is that area divided by getNumStars(). I aim at (n − 0.25) stars in from the left padding, three quarters of the way across the nth star. That keeps the point clear of the boundary with n−1. If the bar uses half-star steps, a press at the star's centre might also round to a half value. Three quarters in should round up to n with a whole-star step size. That is probably the case for these dialogs, but it's worth checking.

To resolve the key, I start from whatever `find` returns. If it is neither a RatingBar nor a RatingBarView, I walk up its parents and at each level search for the first RatingBar under that ancestor. I stop at the nearest ancestor that contains one, so a name label finds the bar in its own row and not one from a sibling row. Both loop checks are on the found view, so the walk ends once a bar is found, or when the root runs out. If nothing is found, the code falls back to the old child-click path, which keeps RatingBarView working. An id key that names a RatingBar directly skips the walk.

The tests need updating as well. The single-rating dialog should use `host.star("dialog_ratingbar", 4)`. The review rows should use each row's order_review_name text with 5 − i. The Start command help should now read "star ID|TEXT N". The assertions that matter are that the stored appraise_score is "4", and that every row's rating is accepted without the "请对服务态度进行评分" prompt. Together these show the touch produces exactly the nth star.